When a newer version of an installed sound pack is downloaded, the archive panel's icons no longer line up with the packs they open. A user who has an older pack on the device and downloads the newer version from the update dialog can tap one icon and get a different pack, or see the wrong picture. After a download that replaces an older version, the panel should show exactly one icon per pack in the catalog. Tapping each icon should open the pack it shows, both at the start and at the end of the grid.

Today ArchivPanel.addItem assumes the new pack is the last entry in SPAPP.getCatalog().packs. It takes the last index, appends itemPosition(index) to positions, and appends the scaled getArchiv3Image() to thumbnails. That holds for a plain new download. When a newer version replaces an older installed pack, the catalog list probably does not simply grow at the end. The old entry is dropped or swapped, so the item count and order change. Appending one more position and thumbnail then leaves the panel's lists longer than packs, or out of step with it. The index a tap resolves to no longer matches the pack at that index.

I could try to find and patch the replaced slot in place. That would mean the panel knowing how the catalog handles replacement, where the replaced item sits, and whether later items shift. It is simpler and more robust to clear positions and thumbnails and call loadItems again. loadItems already builds both lists from the catalog, so they stay parallel to packs however the list changed. Rescaling every thumbnail on each download costs a little, but downloads are rare. The existing requestLayout call still lets the view grow when a new row starts. The javadoc needs rewording, because it currently states the last-item assumption.

The test has to reproduce the replacement path. Before the app starts, I copy the stub m8 pack into the packs directory as "m8v0", renaming files with the m8 prefix. Then I rerun the application's onCreate so the catalog sees it as installed. I launch, wait for two remote packs, open the update dialog from topleiste, and click the first entry in update_list. I wait until one remote pack remains.

Then I assert that panel.thumbnails.size() equals catalog.packs.size(). I also tap the centre of an icon and read the "key_name" extra of the started activity. The last icon must open "m8", and the first must still open "m2". That pins down both the count and the alignment at each end of the grid. It runs in landscape, as the other panel tests probably do.